Navigation call sites in the payment observer invoke `navigateOrNull` as a free function that takes the nav controller as its first argument. The codebase now wants it called as an extension on the NavController, so this file's calls need to follow, keeping the same destinations and arguments.

In `PaymentStateObserver`, two places navigate today with `navigateOrNull(controller, action)`. The first is the branch where `fragment.navigateToPaymentMethod` is true; it builds `PaymentToPaymentMethodBootcampDirections` with `orderData?.orderId ?: 0`. The second uses a local `controller` with an action that includes `PaymentStatusBackFrom.OTHER`. The helper in `id.co.zendaren.helper.extension` is becoming a receiver-style extension, and other call sites across the app are moving to `controller.navigateOrNull(direction)`. Those sites include other observers, click listeners, and files that switch to androidx `findNavController`. So the free-function calls here probably stop compiling or just read inconsistently.

The fix is mechanical: I make the controller the receiver and keep the action unchanged. I do not need to touch the order-id fallback to 0 or the branch that skips the request when there is no order id. I should check this file's import of `navigateOrNull` and make sure it still resolves to the extension. A test would confirm that both branches still navigate to the same directions with the same arguments, including the 0 fallback.